Role reporting parses incoming role JSON through a JSON library that is referenced only by unclear short names such as `com.a.a.f` and `a_2`. The plugin should use the standard Gson API everywhere, so the parsing code is readable and builds against the normal library dependency.

Two methods in `RoleReporter` take a `data` string. Each one first has an early return that shows a toast, then builds a `com.a.a.f`. It calls `a(data, ...)` with an anonymous `com.a.a.c.a_2<RoleInfo>` whose `b()` supplies the type, and returns if the resulting `RoleInfo` is null. Those names tell a reader nothing. Other classes use the same aliases: `SdkInitializer`, `SdkInitManager` and `PayManager`. One login-related class already imports `com.a.a.Gson` and `com.a.a.c.TypeToken`. The problem is naming and consistency across the plugin, not parsing logic.

I am switching to `com.google.gson.Gson.fromJson` with `TypeToken<RoleInfo>(){}.getType()`. Passing `RoleInfo.class` would be shorter. I am keeping the TypeToken form so every call site follows the same pattern and the swap stays mechanical. The null check after parsing stays where it is. There is no try/catch around the call today, and I am not adding one here. The other classes change in the same way, and the build dependency on the regular Gson artifact probably needs a look. A test should feed valid role JSON and check that the `RoleInfo` fields come through the same as before.